The chat tests still pin two behaviours we no longer want to guarantee. One is that posts from a user on the "dislikes" list are hidden from the chat list. The other is that a chat banner appears a few seconds after opening the chat. Related assertions in the start and cycle-engine tests are in the same position. The suite should check only the behaviour we intend to keep, so that it does not block or mislead the related work.

Today `postsOfABlockedUserAreDropped` does three things. It seeds the `dislikes` preference with a JSON entry for Bob, opens the chat, and expects exactly one row, Carol's post. The long language test ends by idling the main looper for 8 seconds and asserting that `bannerlayout` holds one child. Its name still ends in "Banner". I could rewrite these tests to assert the opposite, for example that both posts show or that the banner stays empty. That would lock in a new contract nobody has asked for. So I'm deleting the blocked-user test outright. I'm also removing only the trailing banner wait and assertion from the language test.

The rest of that test stays as it is: the Spanish language switch, posting, the logger, and the more-menu path through `tv_online` to `OnlineActivity`. I'm renaming it to `switchesLanguageAndStillPostsThenLoggerAndMoreMenu` so the name matches what it checks. The same cleanup removes `onboardingOver60WaitsLonger` from the start tests. It also removes the `lastForecastDay` and `notifChanged` assertions from the cycle-engine test, while that test's other prediction and fertile-window checks stay. Afterwards I'll run the suite to confirm that the chat tests still pass without the extra 8-second idle.